Database access in the login flow goes through several inconsistent handles on the system module: a user DB manager for bound games and an account DAO for saved credentials. Login-time persistence of bound game info and account help info should use the same unified DAO access as the rest of the codebase, so writes land where other modules read.

Right now LoginManager2 persists the bound game list through getSystemModule().userDbManager.getBindGameDao().bindGameInfoDao. It saves the AccountHelpInfo (user, password, session key, last-login flag) through getSystemModule().accountDao.accountHelpInfoDao. Other modules are converging on two entry points instead. Account-level tables (account help, account info, account settings, sync keys) go through sysDaoSession. Per-user tables (user info, game room members, group keys) go through sysModule.getDaoSet(). AccountModule, for instance, reads the last-login AccountHelpInfo from sysDaoSession. If login writes through a different handle, that read may not see the saved row.

So I map bindGameInfoDao to sysModule.getDaoSet() and accountHelpInfoDao to sysDaoSession. The insertOrReplaceInTx and insertOrReplace calls stay exactly as they are. Whether getDaoSet() is ready by the time the bind-game write runs after login still needs a look. A test should check that after login the help info row with IsLastLogin = 1 comes back from sysDaoSession, and that the bound games show up in the dao set.